The damage routine in Racer, with its overrides in Vehicle and AiDriver, is hard to read because of its names. The first parameter is called `points`, which sounds like a score, but it is really an impact strength that gets split into bands. The rolled percentage is called `rand` and the resulting damage amount is called `sc`. In Vehicle, the returned value sits in a local that has the same name as the method. I want clear, consistent names throughout, with no change at all to how damage is calculated or returned.

Right now `takeDamage` returns 0 straight away if the racer's `state` is 4, or if fewer than 250 clock units have passed since `lastCheckTick`. Otherwise it divides the first argument by a fixed-point ratio to get a band. In mode 1 it raises any positive band by two, and the wall bit 0x20 forces band 2. The band picks a percentage range, and a random percentage is drawn from that range. The percentage is converted to fixed point, then scaled by `damageScale` if that is not 0x10000. It is multiplied by 0.75 and clamped between zero and the remaining capacity of `damage[mode]`. That clamped amount is added to `damage[mode]` and returned. The meaning is all there, but the names hide it. `points` reads like a score rather than an impact, `rand` is really a percentage, and `sc` is the amount of damage added.

I'm renaming only: the parameter becomes `impact`, the percentage becomes `percent`, and the damage amount becomes `added`. The comment that says "whatever the points" changes to match. Java doesn't need parameter names in overrides to match, but Vehicle and AiDriver both forward the first argument under the old name. If they keep `points`, the misleading idea just lives on one level down, so I'm renaming it there too. In Vehicle the local that holds the result is literally named `takeDamage`, which reads like a recursive call, so I'm renaming it `taken`. AiDriver already uses `awarded` for its local, and that can stay. I'm not reorganising the band logic or the clamping, because the goal is readability with no change in behaviour.

Since no logic changes, a test only needs to show that nothing moved. With the same random sequence and the same inputs, `takeDamage` should return the same values as before. It should update `damage[mode]`, `lastBand` and `lastCheckTick` the same way, keep the 250-unit cooldown, force band 2 when bit 0x20 is set, and never let `damage[mode]` go above 0x10000. Any other callers or subclasses that name this parameter probably deserve a look for consistency.